The Robolectric launcher test starts the stub server only inside the test method. The Application has already run onCreate by then and read the server address, so the app probably sees no port or a stale one. The server needs to be up, with its port published, before the Application is created.

Right now `launch()` calls `StubServer.start` with the `stub.server.port` property, falling back to 0. It then writes the actual port back into that system property. Robolectric creates the Application before the test method body runs, and the Application reads the server address in onCreate. So the property is set too late. The app probably ends up pointing at an unset port, or at a default port where nothing is listening.

I'll move the startup into a static `@BeforeClass` method and keep the server in a static field. That runs before any test setup, so the property is in place when the Application is constructed. It's worth checking that the runner really builds the Application after `@BeforeClass`. The existing try block in `launch()` still refers to `server`, and it now resolves to the static field. Its cleanup probably stops the server, which is fine while there is one test but would break a second test in this class. The test should confirm that the launched activity reaches the stub server.